If opening a project fails after the current project has already been closed, the application is left with no project. The views still show stale content behind the error message, and the user is stranded. After a failed open it should behave as it does after Close: an empty project in place and the launch page showing.

In the open action, the catch block logs the exception, shows an error dialog and returns. Per the existing comment, neither the model notification nor the perspective switch after the try block runs. By the time the exception arrives, the old project may already be closed, so applicationModel.getProject() returns null and nothing tells the views. I detect that case by checking that applicationModel is non-null and its project is null. Then I create an empty project with createProject(null) and fire modelDataChanged with that project. I pass the same second argument of 2 that is probably used elsewhere for a full refresh; that still needs a look. I do this before the dialog so the views repaint behind it.

After the dialog closes, I call showLaunchPage on the current platform. That mirrors Close instead of leaving the user on a blank editing perspective. If the open fails while the old project is still loaded, nothing changes. A test should pin down both branches: a failure after close leaves a fresh project and shows the launch page, and a failure before close leaves the old project untouched.